Several setters in the MySearchTitle title bar build a LinearLayout.LayoutParams of 50 by 50 that is never used. The same kind of dead local appears in other activities, such as cached view holder layouts and an unused Calendar. These leave lint warnings and make readers think sizing is applied when it isn't. Clean them up with no change in behaviour.

In MySearchTitle, four methods each create `new LinearLayout.LayoutParams(50,50)` and assign it to a local `layoutParam`: the two right-button setters, `setLeftBtnImg` and `setLeftLayoutImg`. The local is never passed to `setLayoutParams` or read at all, so the only effect is a short-lived allocation. The visible behaviour comes from the `setVisibility` calls and `setImageResource`. I am deleting the locals rather than wiring them into the buttons. Applying a fixed 50-pixel size now would change how the title bar looks on every screen that uses it, and that is not what this cleanup is for. I keep the visibility and image calls exactly as they are.

The other files have the same pattern. NewsMoreActivity, StrategyDetailActivity and StockCombinationDetailActivity copy `holder.*_layout` or `vh.stockdetail_layout` into locals and then use the holder field directly. In StrategyDetailActivity the copy is `final`, so I should check that no anonymous listener reads it before I delete it. `judgeTime` also creates a Calendar it never uses. Nothing here changes behaviour, so there is little for a test to pin down beyond the code compiling and the title bar icons and visibility staying the same.